The base federate ambassador already gives empty defaults for many callbacks, such as ownership and region notifications. It still gives none for object discovery, attribute reflection (with and without timestamp), attribute value update requests, turning updates on or off for an instance, and time regulation, constraint and advance grants. A federate built on this base has to write all of these itself, even when it only cares about a few, or it won't compile. Every federate ambassador callback should have a do-nothing default, so that subclasses override only the ones they actually handle.

BaseFedAmb is an abstract class extending _FederateAmbassadorImplBase. It gives empty bodies for part of the FederateAmbassador interface, ending with changeThresholds. What is still missing are discoverObjectInstance, reflectAttributeValues, reflectAttributeValuesWithTime, provideAttributeValueUpdate, turnUpdatesOnForObjectInstance, turnUpdatesOffForObjectInstance, timeRegulationEnabled, timeConstrainedEnabled and timeAdvanceGrant. Any concrete subclass therefore has to implement all of them. That is a burden for something like a test federate that only records the callbacks it cares about, or a whiteboard ambassador that only discovers and reflects.

I'll add these as empty methods next to the existing defaults and follow the same style: a brace body closed with a stray semicolon, as the earlier methods have. Each signature has to match the generated interface, including its throws clause. I believe discoverObjectInstance takes an int object id and a short class handle and can throw CouldNotDiscover, ObjectClassNotKnown, InvalidFederationTime and FederateInternalError. The reflect variants take AttributeHandleValuePair arrays and a tag string; the timed one also takes a double time and an EventRetractionHandle and adds InvalidFederationTime. The time callbacks take a double and throw their own "was not pending" or "not in progress" exceptions, with FederationTimeAlreadyPassed added for timeAdvanceGrant. I should check these against the IDL-generated operations interface, because a mismatched parameter type would make a new overload instead of an implementation, and the class would still be missing the real method. The new exception and pair types each need an import.

An alternative would be a separate adapter class, or leaving the methods abstract. But the class already takes the empty-default approach for the other callbacks, and subclasses such as the test Fed already extend it and override only a subset. Keeping everything in one place is the consistent choice. The empty bodies declare the exceptions even though they never throw them. Subclasses can narrow the throws clause when they override, and the test federate does exactly that.

There is one edge case. Existing subclasses that already define these methods keep working, as long as their signatures match the interface. Any whose parameter types differ would silently stop overriding once a default exists, so those are worth a look. The receiveInteraction callbacks seem to already have defaults, since the test federate overrides them without this class adding them. I'll confirm that rather than assume it.

For testing, the main check is that a subclass implementing only a handful of callbacks compiles and can be connected to the ORB and joined. Beyond that, discovery, reflection (with the time for timestamped updates), provide requests and the regulation, constrained and grant callbacks should arrive in the overridden methods. Untouched callbacks should do nothing and raise nothing. A federate that records each callback as a line of text and drains them by ticking the ambassador would pin this down well.